Two sticker bugs in the editor. If I delete a sticker and then add a new one, the new one can share an id with a sticker that is still there, so moving the opacity slider changes the wrong sticker. And after a second sticker is added, going back to the first one and picking a colour does not reliably recolour the first sticker's own shape. Each sticker should keep its own opacity and colour.

Today addSticker gives each StickerView the frame's current child count as its id, and the opacity seek bar finds its sticker by that id. Deleting a sticker lowers the child count. So the next sticker can get a number that a surviving sticker already has. I will keep a counter, nextStickerId, that only goes up, so ids are never reused. The colour picker listener is replaced for every sticker and is meant to colour whichever sticker is current. It should work from that sticker's own bitmap, not from whatever bitmap was set up last. The javadoc on addSticker needs to say both of these things.

The tests should cover exactly these two cases. In the colour test, I add a 20×20 sticker after the first is coloured, then check that the first still shows its colour at (left + 3, top + 50). Then I tap the first sticker and pick the point 5.5 colour slots along the colour line. The first sticker should show #7641b6 at that point, and (left + 60, top + 30) should stay transparent, so the recolour follows the first sticker's shape. In the opacity test, I delete the big sticker by touching its top-left icon, add a new 80×60 sticker, and select it. Setting the seek bar to 30 should give the new sticker alpha 30 while the sticker above keeps 100.